Several classes close output and input streams in their finally blocks with the same hand-written null check and try/catch around close(). The copies have drifted: some swallow the IOException silently and others print it. I want one shared way to close streams quietly, so the copies stop diverging.

In SignatureActivity's save path, the finally block checks whether out is non-null, calls close(), and silently ignores any IOException. BitmapUtil and GsonUtils do the same. InspectActivity, UnitGradeActivity and AddFireDrillActivity print the stack trace instead. It is the same idiom written six times with two behaviours. I plan to put one static helper that takes a Closeable into the existing com.calrira.util.FileUtils. It does nothing for null and prints the stack trace on an IOException. Each finally block then becomes a single call, and the SignatureActivity file needs the FileUtils import.

I prefer this to try-with-resources, because these blocks have early returns in their catch clauses and variables declared outside the try, so restructuring them is riskier than swapping the cleanup. One behaviour changes: the sites that ignored close failures will now print them. A test should check that null is a no-op and that a Closeable whose close() throws IOException does not throw out of the helper.